SingleToObservable still extends the project's own Observable2 and hands out DisposableHandle. It cannot be composed with standard RxJava Observable/Observer/Disposable code. It should be a real io.reactivex Observable, consistent with the other operators being moved onto the RxJava types.

Right now SingleToObservable extends Observable2 and stores the upstream as a DisposableHandle. Its inner SingleToObservableObserver also takes a DisposableHandle in onSubscribe. Neighbouring operators like ConcatWithSingle, MaybeFlatMap and FlatMapMaybe are moving to io.reactivex.Observable, Observer and Disposable. If this class stays on the local types, it cannot be fed to or consumed by those operators without adapters. I could write a bridging wrapper, but with the whole group migrating together, switching the superclass and the handle type directly is simpler. The field and onSubscribe then line up with what RxJava observers pass in.

The behaviour itself stays the same. DisposableHelper.validate still rejects a second onSubscribe, and upstream is still set before downstream.onSubscribe(this). I still need to check that ScalarResultDisposable, SingleObserverCallback and DisposableHelper accept io.reactivex Disposable; they probably need the same migration. A test should subscribe a plain RxJava Observer and verify it receives the single value and completion. It should also verify that disposing reaches upstream and that a duplicate onSubscribe is refused.